The v1 API has no way to work with page templates: clients cannot list them, query them or render them with their category and ordering. Clients also cannot ask the server which permissions exist or which features are enabled. All of this should be reachable through the v1 API, and templates should also be usable from the query API, so the UI can build template pickers and adjust itself to the server's permissions and features.

Today the v1 module builds a fixed set of controllers. Page handling stops at `pageCtrl`, and both the served list (`controllers`) and the query-API list end with it. The model already has a `PageTemplate` vertex with title, content, category and organisation ids. But it has no ordering field and no public properties, and no v1 controller exposes it. I am adding `order: Int = 0` to the model. A default keeps existing vertices and constructor calls valid. I am also adding `pageTemplate` public properties, output renderers and a `toPageTemplate` conversion that treats a missing order as 0. In the module I wire a `PageTemplateCtrl` built from the capability endpoint, properties, database, `pageTemplateSrv`, `organisationSrv` and `customFieldSrv`.

I add the templates controller to both lists because it defines entities and queries. Permission and feature lookups are plain endpoints with no query entities, so they go only into the served list. `FeatureCtrl` takes `entrypointWithEndpoint` rather than the capability endpoint, probably because the feature list has no single required permission. Each new controller is a `lazy val`, like its neighbours, so wiring order does not matter. I still need to confirm that `pageTemplateSrv`, `featureManager` and `entrypointWithEndpoint` exist in scope. Tests should check that a template without an order renders as 0, that listing templates leaves out content, and that the new routes resolve.